TeamFragment has several spots where a value goes into a local variable that is read exactly once on the next line and never again. Examples are the fragment built in newInstance, the user's team id read before it lands in loginUserTeamId, and the topMargin values computed before being put on layout params. These throwaway locals add noise to an already long class and make the margin-setting blocks look busier than they are. I'd like them tidied away so the code reads directly, with no change to behaviour, layout or which team is shown.

Each of these temporaries is written once and read once, right away. newInstance builds a TeamFragment into a local called fragment and returns it. The view setup reads UserManager.get().getUser().teamId into pageteamidparam and then copies it into loginUserTeamId, which the following check compares against "". In the leader and non-leader branches, and in the two branches that toggle imageView11 against imageView11Noteader, an int topMargin is declared, often as 0 and once from Util.dpToPx(requireContext(), 40), and then assigned to layoutParams.topMargin. None of these names is used anywhere else in its scope, so they carry no meaning beyond what the expression already says.

I plan to inline each one. newInstance returns the new TeamFragment directly. loginUserTeamId is assigned straight from the user's teamId. Each layoutParams.topMargin gets its literal or its dpToPx result directly. I prefer this to giving the locals better names because the surrounding lines already set leftMargin, rightMargin and bottomMargin to plain literals, and handling topMargin the same way makes each block uniform. The name pageteamidparam also hints at a link to pageTeamId, and there is none, so dropping it removes a small source of confusion.

The evaluation order stays the same. The teamId read still happens before the Objects.equals check on loginUserTeamId. requireContext() is still called at the same point inside the leader branch, so it behaves the same if the fragment is detached. Since every topMargin is declared inside its own if or else block, inlining them cannot clash with or shadow any other variable. The comment about pageTeamId on first creation sits above the loginUserTeamId assignment and stays accurate, because that line still sets loginUserTeamId and does not touch pageTeamId. The other margin values in these blocks are out of scope for this cleanup, and I'm leaving their numbers as they are.

No other code should need to change, because no name that leaves these methods is affected. This is a behaviour-preserving cleanup, so a test would only need to confirm that newInstance still returns a fresh TeamFragment. It should also check that, for a leader and a non-leader, LinearLayoutTap and imageView111 get the same margins as before. The main thing to check is that the project still compiles.